When the dispatch protocol is "https", the URL can end up with the wrong port. The HTTPS port is only applied when the server port lookup fails. If the lookup succeeds, its port is used even for HTTPS requests. HTTPS dispatches should always go to the configured HTTPS port.

Right now `hostPort` is only replaced when it is -1, which the comment says means the MBean lookup failed. Inside that branch, "https" (case-insensitive) picks `sa._httpsPort` and any other protocol picks `sa._httpPort`. So when the lookup succeeds, the port it returns is kept whatever `sa._protocol` is. That port is probably the plain listen port, and then an HTTPS URL points at the wrong socket. I'll make the protocol check come first: "https" always takes `sa._httpsPort`, and only non-HTTPS protocols fall back to `sa._httpPort` when the value is -1. I'll also rewrite the comment to match. I'm not picking the HTTPS port out of the MBean itself, because the configured `_httpsPort` is already there and is what the failure branch trusted.

Edge cases: "HTTPS" in any case still counts. A non-HTTPS protocol with a successful lookup keeps its looked-up port, same as today. Tests should cover https with a successful lookup getting `_httpsPort`, https with -1 getting `_httpsPort`, http with -1 getting `_httpPort`, and http with a valid lookup keeping that value.